Many narration classes, ModeNarration among them, store the built narration in a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. The narration methods should return the result directly, with no change in behaviour.

In ModeNarration, the mode branch turns the key into a Numeric with InsightSQLiteUtil.getNumericVal using the measure column's type. It then calls getModeInsightNarration with the target value, the occurrence count, the column, the insight group and the overall configuration cast to DescriptiveIOConf. The result goes into a local named insight, which is returned at once. The variable adds nothing. The same temporary-then-return pattern repeats across the sibling NarrationVisualization implementations: the trend, criteria sum, steady share, correlation and threshold narrations.

I am going to inline the call into the return statement in each of these places and leave the argument lists, casts and surrounding conditions exactly as they are. That way the paths that return null are untouched, such as the missing-mode branch here and the missing-steady-value branch, along with the try/catch blocks. I am not going to take on the unchecked DescriptiveIOConf casts in the same pass. Existing narration tests should pass unchanged. A useful check is that each class still returns the same NarrationInsightData, and still returns null on its early-exit paths.